When the scanner service copies sideloaded content into local storage, a failure during the copy can leave the input and output streams open. These leaked file handles can pile up on repeated scans and may leave destination files partly written and still held. Both copy paths should always release their streams, whether the copy succeeds or fails, without changing what gets copied or logged.

There are two places in ScannerService that copy a document into a local file. One copies a child document URI into destDirectory. The other copies docFile's URI into destFile. Each one opens an InputStream from getContentResolver().openInputStream, wraps a FileOutputStream in a BufferedOutputStream, calls FileUtils2.copyStream, and only then closes both streams by hand. If copyStream throws, or the FileOutputStream constructor throws after the input is already open, those close calls never run. The second path also checks whether `in` is null before closing it, but it still passes `in` to copyStream unchecked. I'm switching both to try-with-resources. Resources are then closed in reverse order on every exit path, and a null resource is skipped rather than closed, so the manual null check is no longer needed. Suppressed exceptions stay attached to the main one.

Outside the copy itself, the behaviour stays as it is. The sideloadPaths checks are unchanged, and so are the log lines and the existing outer try around the second copy. If openInputStream returns null, copyStream still receives null. Whether it handles that needs a look at FileUtils2. A test should force copyStream to throw and then check that both streams were closed. It should also confirm that a successful copy still writes the full content.